In the name-entry screen, the logic that joins the committed text with the pending letter is written out twice, once when a letter is committed and once when the displayed lines are rewrapped. The two copies can drift apart, so that what the player sees differs from what actually gets stored. Behaviour should stay exactly the same, with a single definition of how the combined text is formed.

Right now `commitLetter` and `onTextChanged` each allocate an array of `text.length + suffixText.length` and then do two `System.arraycopy` calls. `commitLetter` assigns the result to `text` only when `text.length < maxLength`. `onTextChanged` passes it to `wrapText(..., -10, 8, false)`. The duplication is the only thing I want to fix. I'll add one private helper on the class that returns a new array with `text` followed by `suffixText`, and call it from both methods.

I'm keeping the `maxLength` check in `commitLetter` rather than moving it into the helper. The display path always has to show the pending letter, even when the committed text has reached the limit, so the guard only belongs where text is committed. The helper has to return a fresh array every time. It must never hand back `text` or `suffixText` themselves, because `commitLetter` replaces `suffixText` with an empty array right after using the result. It also has to handle an empty suffix. A test should pin three things down: committing below `maxLength` appends the pending letter, committing at `maxLength` leaves `text` unchanged, and `items` after `onTextChanged` still reflect text plus suffix.